When a user picks an image that cannot be decoded or compressed, the image-pick result handler fails with an exception instead of opening the crop screen. The picked image should still go to cropping, using the picked image itself when no compressed copy can be made.

Right now, in ResultDispatcher, MediaStore.Images.Media.getBitmap and VideoDoubtFragment.compressForUpload run before the inner try. An IOException from decoding, or a failure in compression, skips the fallback entirely and goes to the outer catch, which rethrows it. Only the later steps get the fallback: owner.bitmapToUri and the crop options setup, which fall back to cropping the picked image directly. That fallback exists for exactly this situation, so the simplest fix is to move the decode and compress calls inside the inner try. I don't want to add a second, separate catch. I keep contentResolver and imageUri outside, because they only read state that is already set.

The sibling result callbacks share the same structure, and they get the same move in step. A test should pin down two cases. A URI whose getBitmap throws should still launch cropping with owner.imageUri and not throw. A decodable image should still crop the compressed copy, the second element of the pair.